Notifications from music players never reach the lock screen. The accessibility service only forwards notifications from messaging apps, so now-playing notifications are dropped. Music player notifications should also be forwarded, but they should not be treated as chat messages.

In the accessibility event handler, a notification is forwarded only if the package name is non-empty, the lock screen can show it, the package is not in `ImageUtils.ignoredPackages`, and it is in `LockScreenService.messagingApps`. Music players aren't messaging apps, so their events are filtered out right there. I'll widen that check to also accept packages in `AlbumArtUtils.musicPackages`, which already lists the players the lock screen cares about. A separate handler path for music would duplicate the Notification checks, so I'm not adding one.

Letting music packages through brings up a second problem. When the first branch doesn't apply, the else branch reads `event.getText()` and turns the first line into a message. That would show track titles as fake chat messages. So the else only runs for non-music packages. Music notifications can only take the first branch, which broadcasts the intent with the large icon. Tests should confirm two things. A music notification reaches the first branch. A music notification never reaches the text-based fallback.